In ChangePasswordDialog, some local variables that build the keypad and the password input row have cryptic names. The backspace button is called `bkb` and the panel that wraps the new-password field is called `instput`. That makes the layout code hard to read and maintain. I want clear, descriptive names for these locals. On-screen behaviour and layout must stay exactly the same.

Today the dialog creates an ImageButtonEx `bkb` with the adm_login_back_up/down drawables. It attaches a BackspaceListener to it and appends it to `gridpanel` after the key buttons. Separately, a LinearLayout `instput` gets the adm_login_pwd background. The BorderLayout `c` lays out newPasswordField into it, and then it is placed in the AbsoluteLayoutEx `x` at 380. Neither name says what the thing is; `instput` reads like a typo of "input". I'll call them `backspaceButton` and `inputPanel`. Both are purely local, so nothing outside the method can depend on them. Only their declarations and the few uses nearby need updating, and the drawables, listeners, positions and ordering stay exactly as they are.

The same pattern shows up in other dialogs, such as AdminLoginDialog's backspace button and keypad. Using the same `backspaceButton` name there keeps the two keypads consistent. I'll leave `c`, `x`, `gridpanel` and `companyPanel` alone to keep this small. There is no behaviour to pin down in a new test. The checks are that it compiles and that the dialog still shows the backspace key last and the password field row unchanged.